The video specials teaser detail class does not build against the Java MediaItemInfo interface it implements, and that interface has the title and image types swapped. Fix this so the specials teaser exposes title, subtitle, image, progress and metadata with the right types.

Today VideoSpecialsPublishedContentTeaserDetail overrides title, image, progress, metadata and subtitle as Kotlin vals with getters. MediaItemInfo is a Java interface that declares getter methods such as getSubtitle() and getProgress(). Kotlin cannot override a Java getter with a property, so these overrides fail. The interface also declares getTitle() as returning OnBaseDetailPagePublishedContent and getImage() as returning String. Those are swapped compared with what the class returns: __typename for the title and onBaseDetailPagePublishedContent for the image.

I will write each override as a plain function (getTitle(), getImage(), getProgress(), getMetadata(), getSubtitle()) with the same bodies as now. I will also correct the return types on the interface. Renaming the interface methods would break other Java callers, so I am not doing that. The season variant needs the same rewrite. The PageNode and SectionNode implementers probably need the same function-style overrides too. A test should check that getTitle() returns __typename, getSubtitle() returns _id, and getProgress() is non-null for the specials teaser.